When picking a pharmacy or doctor from the filterable list, the app sometimes saves the wrong entry. If the search text matches several records and the user taps one other than the first, the chosen one is not what gets returned. For example, filtering on "mol" and tapping "Molentocht" in Breda saves "Molentocht Apotheek" and its phone number and address instead. The record the user actually tapped should be the one returned and stored, whatever its position in the filtered list.

In modes 42 and 43, tapping a row calls searchEditText.setText with the struct's name and records selectedPosition. When confirming, both return paths check selectedPosition > -1 and then put apotheekAdapter.getItem(0) into SELECTED_VALUE_EXTRA. The code assumes that setting the name in the search field narrows the list to exactly the tapped record, so index 0 is that record. That fails when the tapped name is a prefix of another record's name. "Molentocht" also matches "Molentocht Apotheek", which sits above it, so index 0 is the wrong one.

Using getItem(selectedPosition) instead looks tempting, but the position refers to the list before setText filtered it, so it can point to a different row or go out of range afterwards. I will read the ApotheekDoctorStruct from the adapter at the tapped position before calling setText, store it in a new field, selectedRecord, fill the search field from its name, and return that field in both places. selectedPosition stays the flag that says whether anything was tapped. Confirming without a tap still returns RESULT_OK with no extra.

A test should pin down the prefix case. Add a second "Molentocht" pharmacy in Breda so the unfiltered list has four entries and "mol" leaves two. Tap the second row, then assert that the saved name, phone 076-5220004 and address Stationsplein 2 4811 BB are that record's, and that tapping the address field opens a geo link to the same address.